The payment callback handlers in the barcode pay activity take parameters named s and s1. That makes it hard to tell which argument is the tag and which is the human-readable message. We want descriptive parameter names, consistent with the QR-code activity, so future edits don't confuse the two.

In PayBaseBarcodeActivity, the onFailure overloads use opaque names for their parameters. The close-request handler ignores them and just sets closeRequested, stops the counter and queries the status. The query handler's failure path stores the second string into lastMessage, or falls back to e.getMessage() via StringUtils.notNullString, then shows it. Nothing tells a reader that the first argument is a tag and the second a displayable message. The QR-code activity is getting the same treatment, with tag and msg, so I'll match those names for both two-arg and three-arg overloads.

This is a pure rename. Every use of s1 becomes msg, and behaviour is unchanged: the same value feeds lastMessage and showPayMessage, and finish() still depends on closeRequested. I don't rename to something handler-specific, because consistent names across both activities matter more. No new test is needed beyond compiling. Existing behaviour checks should still show the failure message from the second argument.